Error toasts across the app are built by calling a helper whose name, w0_2.g, says nothing about its job. Anyone reading the login or callback code has to look it up. Every call site should use a clearly named helper for turning a status code into a user-facing error message.

In the login response listener, an error response re-enables the login button. It then passes response.statusCode, the activity and response.message to w0_2.g and shows the resulting string with AppUtils.showCustomToast. The same cryptic call appears in several response callbacks, a seed response handler and the PIN screen. The name hides what it does, so the fix is to rename the helper to ErrorMessageHelper.getErrorMessage and keep its signature and behaviour. Wrapping it in a second well-named method would leave two names for one thing, so I prefer the rename.

Every call site and import of the old name has to be updated, including a comment that refers to it. One file probably still uses w0_2 for something else, so there I add the new import and keep the old one. Nothing changes at runtime. The build compiling cleanly is the main check, and a test could confirm that a known status code still maps to the same message.